Event titles and header text are saved wrong when they contain double quotes or other characters that JSON escapes. A title with quoted words loses its quotes and gains stray backslashes, and escaped characters such as newlines are stored as escape sequences. A JSON null is saved as the word "null". The title and header should be stored exactly as the server sends them, and a missing value should be stored as empty text. The agenda and paper sync tasks are being fixed the same way, so event data needs to match.

Right now EventInfoAsyncTask reads every field with toString. That returns JSON text: the surrounding quotes, plus escapes such as \" and \n. When the Event is built, each scalar field has every double-quote character stripped with replace. For an id or a date that is harmless. For eventTitle and eventHeaderInfo it damages real text. An embedded quote arrives as \", so stripping the quote leaves a lone backslash. Other escapes are never turned back into their characters. A JSON null becomes the literal string "null", as the existing comment admits.

I want to read these two fields through the shared helper that the agenda tasks now use, MiscUtils.text. It gives the plain string value and "" for a JSON null. Their values then go straight into the Event constructor with no replace call. I'm not switching to getAsString directly. It throws on a JSON null, and using the same helper everywhere keeps event, agenda, session and paper text consistent. I'm leaving eventId, the dates, the website fields, venueUrl and logoUrl on the old toString-and-strip path. Their values shouldn't contain quotes, and changing them widens the change without need. The arrays also stay as raw JSON text, since later parsing depends on that. I'll reword both comments so they don't claim every scalar loses its quotes. The null note should also say that the title and header are now plain text.

Edge cases I still need to check: what the helper does when the key is absent, since obj.get then returns Java null. I also need to know whether anything that reads the saved title or header expects the old stripped form; lookups by title would probably be affected. A test should save an event whose title contains embedded double quotes, a backslash and a newline, and check that they come back unchanged. It should also check that a null header is stored as "" and not "null", and that the id and dates are still stored without quotes.